The scrollbar helpers that compute scroll extent, offset and range read their inputs through calls whose names say nothing: layoutManager.G(), orientation.l() and orientation.k(). The comments even have to spell out what these stand for. Readers and maintainers can't tell at a glance that the code checks the child count or clamps to the total space. I want these helpers to use the meaningful names for child count, total space and start-after-padding, with their behavior left exactly as it is.

All three helpers, computeScrollExtent, computeScrollOffset and computeScrollRange, begin with the same guard. It returns 0 unless the layout manager has children, state.b() is non-zero, and both boundary children exist. Today the child check is written as layoutManager.G() != 0. The extent helper clamps its smooth-mode result with Math.min(orientation.l(), extend). The offset helper adds orientation.k() - orientation.e(startChild) to the proportional item offset. These calls work, but their names hide what they mean. The comments have to restate that G() is the guard and that the extent never exceeds l().

I'm replacing G() with childCount, l() with totalSpace and k() with startAfterPadding. This assumes those readable properties exist on the layout-manager type androidx.recyclerview.widget.a_2 and on the orientation helper, and return the same values. I still need to check that. I'm leaving the other obscure calls alone, such as state.b(), orientation.b() and orientation.e(), because I haven't confirmed what they mean. Renaming them on a guess could quietly swap a start edge for an end edge. The comments still mention G(), l() and k(), so I should update them to the new names so they don't drift.

Behavior must not change. An existing test, or a quick new one, should pin the results down. A layout manager with no children should give 0 from all three helpers. Positions 4 and 9 should give a non-smooth extent of 6. The smooth extent should be clamped at the total space. The offset example in the comment, a 600 span over 6 items with 4 before, should give 400 plus the padding offset.